The "my vehicles" screen and the "my ships" screen are almost the same: a toolbar, a pull-to-refresh list, and a bottom bar for editing the default entry and adding a new one. Yet each has its own layout file and its own copy of the list setup and refresh wiring. The paged cost list repeats the page bookkeeping again. Every fix has to be made several times, and the copies drift apart. The vehicle screen should keep its current look and behaviour, but share one list layout and one set of list and refresh behaviour with the other screens.

Today the vehicle list inflates its own dedicated binding. In `initData` it builds a `MultiTypeAdapter` by hand and registers `RecyclerViewCommonBinder` for the string markers and `CarItemViewBinder` for `CarItemBean` rows. It then gives the recycler view a `LinearLayoutManager`, points the adapter at `mItems` and calls `showLoading()`. It also overrides `onRefresh` to call its private `getDriverVehicleList()` and leaves `onLoadMore` empty, since load-more is switched off in `initView`. The ship list has the same code with ship types, and the cost screen carries its own `mPageNum`/`isLoadFinish` fields and refresh handling. That duplication is the real problem, so the fix belongs in `BaseToolbarSmartRefreshViewBindingActivity`, which already owns `mItems`, `mAdapter` and `showLoading()`.

In the base class I give subclasses one call that takes the recycler view, the row class and the row binder. That call registers the row binder and the marker binder, attaches the adapter and shows the loading marker. The base also holds the page number and the finished flag, and defines an overridable `getData()`. The base implements `onRefresh` as "reset to page 1, clear the finished flag, call `getData()`". It implements `onLoadMore` as "finish with no more data if done, otherwise call `getData()`". The vehicle list then only overrides `getData()`, which is the old `getDriverVehicleList()` renamed. `onResume` and the success callbacks for setting the default vehicle and unbinding now call `getData()`. Its own `onRefresh`/`onLoadMore` overrides go away. The refresh reset is harmless for this unpaged screen, and load-more stays disabled, so the base `onLoadMore` is never reached.

I could keep each screen's layout and only share the Java. But the vehicle and ship layouts differ only in which add button the bottom bar shows. So both screens move to the common smart-refresh/recycler-view layout. The vehicle screen makes `llBottom` visible and hides `tvAddShip`, and keeps its existing click wiring on `tvEditDefault` and `tvAddCar`. The ship screen does the mirror image. The old per-screen layout files probably become unused and can go once nothing else inflates them.

Edge cases need care. The shared setup no longer sets a layout manager, so the common layout's recycler view must declare one itself, or rows will not render. That still needs a look in the XML. The shared setup registers the row binder before the string binder. The types don't overlap, so order shouldn't matter. `showLoading()` still guards against adding the marker twice. `onResume` fetches on every return from the edit screens, as before. I still need to check that the vehicle fetch's success and failure paths remove the loading marker and stop the refresh layout, now that the base offers a shared answer path for that.

Other screens change along with this one. The ship list gets the same treatment. The cost list drops its private page fields and its hand-built adapter in favour of the base versions, which is why the page state becomes `protected` in the base. Any remaining screen that overrides `onRefresh` itself will still override the base one, so those need a check for intent.

A test should pin down the visible result on the vehicle screen: the bottom bar is shown, "edit default" and "add car" are visible, and "add ship" is hidden. The list starts with the loading marker and then shows vehicle rows, laid out vertically. Pull-to-refresh re-runs the vehicle fetch. Setting a default or unbinding a vehicle reloads the list. Tapping "add car" still opens the licence edit screen from the car list.